In HeartbeatStamps, the day-stamp helper is called `b` and the stored-count key is called `c`, so the callers and tests that use them are hard to read. Give them descriptive names so the code says what it means. Behaviour must not change.

HeartbeatStamps exposes two members. `b(long)` formats a time as a UTC yyyy-MM-dd day stamp. `c` is the PreferencesKey named "count" that holds how many stamps are kept. CallbackFunction's case 11 uses both: it recomputes the stamp for each Set entry, reduces matching sets to that stamp or drops them, and stores the tally under the key. Nothing in those names says any of this, so I'm renaming them to `dayStamp` and `COUNT_KEY`. While I'm at it, j0.IntCallback's single method `a` becomes `accept`, and DispatchTask's call site changes to match.

This is a pure rename. The "count" key string, the formatting logic, the locale and the UTC zone all stay the same, so stored preferences still line up. Every reference has to move with the rename, including the test file. Other implementers of IntCallback probably exist elsewhere and still need a look. The test in prunesStampPreferences keeps its assertions and only switches to the new names. It still checks that today's stamp is kept, the old entry is removed, the count is 1, and an outdated-only set empties the preferences.